The profile screen lets a signed-in user pay coins to see another member's phone number or WeChat, but no test covers this flow. Coverage is wanted for three things. A user without enough coins gets the phone-cost prompt. A user who can pay unlocks the WeChat contact and sees the right ID. After unlocking, tapping the profile photo still opens that member's own picture. Paid contacts touch users' coins, so a regression here would be costly and hard to notice by hand.

The social-screen tests already drive profile actions such as reporting, using helpers like signIn, open, waitFor, text, popup and toast. Nothing yet exercises the see_phone and see_wechat buttons on Personal_details_01198. I want one test that signs in twice. The first sign-in uses 10002, whose balance I note in a comment as 120 coins, below the 520 a contact costs. That user opens member 10004's profile and taps see_phone, and I wait for a popup whose tt text reads "查看手机需消耗呼币". The second sign-in uses 10001, who taps see_wechat, then the look button in the popup, and expects the wechat field to read "微信号：xiaoxue_88".

The last check matters most to me. Once the contact is unlocked, tapping user_photo should still launch the image pager with 10004's own picture. I read the "image_urls" extra from the next started activity, cast it to a list of saypicts, and assert that the first entry's getPict ends with "/10004.jpg". That pins down that the unlock flow doesn't swap or clobber the profile's photo list. Because I need the saypicts type for the cast, I add its import. The cast is unchecked, which is acceptable in a test.

Timing is one edge case. The first wait guards popup() against null. The later waits call popup().findViewById directly, so they probably rely on waitFor tolerating exceptions while polling. I still need to confirm that. I also want each step to wait for the nickname "小雪" before clicking, so the member data has loaded before any button is pressed.